Pulling up to load more on the goodshop list in BSNewActivity does not fetch the next page. The request always asks for the same data, so "more" adds nothing new. Load-more should fetch successive pages, and refresh should return to the first page.

In the background task, page is reset to 1 when index equals DRAG_INDEX and incremented otherwise. That value never reaches the server, though. The comment says outright that the page number only counts load-more calls and is not part of the request URL. GetDataUrl is built only from the mod, cityid, specialtype and androidflag parameters. So every load-more repeats the first page. The fix is to append "&page=" plus page to the URL and to drop the comment that no longer holds. HDNewActivity already sends page this way. GonglueActivity, BangdanActivity and MainNearActivity get the same fix at the same time, so the list screens stay consistent.

Since each run replaces the lists, I still need to check that onPostExecute appends on load-more rather than overwriting. A test should fake the backend and check two things. The first is that a refresh requests page=1. The second is that each load-more requests the next number, so rows from page 2 appear.